The game display code compares mahjong game state, game result, event type, reply status and thinking-order action codes against bare integers such as 0, 1, 2, 3, -2, 5, 16, 20 and 21. A reader cannot tell which number means a pong, a self-drawn win or a draw without looking it up. Related classes (the game model, the runtime loop, the player AI) are being moved to named values at the same time, and this display class should follow so the same action reads the same way everywhere. Behaviour must not change at all.

Right now GameDisplay decides a lot from raw integers. initGame resets res.mjGame.gameState to 0. initGameResult branches on gameResult being 1, 2 or 3 to work out lastOffsetScore for a discard win, a self-drawn win or a draw. The paint code picks an animation offset from mjGame.event cases 0 to 3. It treats reply == -2 as "a player is still thinking". It also runs the same ThinkingOrder.iActionIndex switch three times: to group actions into eat/pong/kong/win buckets, to fill otherAction, and to lay out the cards to draw. In that switch, 0–2 are the three chow variants, 3 is pong, 4 and 7–15 are kongs, 5, 16 and 20 are wins, and 21 is the throw-card action.

I have no behaviour bug to fix here. The problem is readability and consistency. MJGame, GameRuntime and MJPlayer all implement MJConfig and are switching to the named constants at the same time. GameDisplay implements GameConfig, so I have to check that these names reach it through GameConfig or something it extends. If they don't, the class won't compile. Leaving this class on raw numbers would make it the one spot where a future renumbering could quietly drift out of step.

The approach is a straight rename: every magic number becomes the matching constant, using the same mapping the other files use. So gameState 0 becomes GAME_STATE_INIT_GAME, and gameResult 1, 2 and 3 become GAME_RESULT_WIN, GAME_RESULT_GET_CARD_WIN and GAME_RESULT_DRAW. Events 0–3 become EVENT_SHEUNG, EVENT_PONG, EVENT_KONG and EVENT_WIN, and -2 becomes PLAYER_THINKING. For actions, 0–2 become ACTION_SHEUNG1–3, 3 is ACTION_PONG, 4 is ACTION_KONG, 5 is ACTION_WIN, 7–15 are ACTION_SELF_KONG1–9, 16 is ACTION_STEAL_KONG_WIN, 20 is ACTION_SELF_WIN and 21 is ACTION_THROW_CARD. I thought about pulling the repeated action-to-bucket switch into a helper, but that is a structural change. I'd rather keep this pass mechanical so it can be checked line by line.

Switch labels need care. Java case labels must be compile-time constants, so the names have to be static final ints in the interface, and two labels in one switch can't resolve to the same value. That is worth checking because ACTION_KONG and the nine self-kong names share a case group. I also leave -1 alone in winPlayer = -1 and event = -1. Those are "none" sentinels compared against directly elsewhere, and MJGame's own changes keep -1 there too. The card arithmetic (iRefCard - 8, +4, +8) stays numeric, because those numbers are tile offsets, not codes. The loadImage index list and positions like 48, 45, 26 and 61 also stay as they are.

Beyond this file, the display has to agree with GameRuntime, which hands off to STATE_GAME_RESULT_DRAW on GAME_RESULT_DRAW. It also has to agree with MJGame, which sets gameResult and event. After the rename all three read the same names, and that is the point.

For testing, the output should be byte-for-byte the same. Wins by discard, by self-draw and by a stolen kong should give the same lastOffsetScore values as before. A draw should still take the draw path. Each thinking option (chow variants, pong, kong, self-kong, win, self-win, throw card) should still draw the same cards at the same sec_y. A quick check that each constant equals the integer it replaces would pin down the mapping.